The style-test grid loads its item pictures through a chain of unclear single-letter calls (m.a(...).k().d(...).a(...)) instead of Glide's public API. The code is hard to read and probably does not build against the published library. Each cell should still show its picture with a random candy placeholder.

In the grid adapter's getView, when position < items.size(), each cell's image is loaded through com.bumptech.glide.m.a(StyleTestActivity.this).k().d(randomCandyDrawable).a(uri).a(imgvHead). I can't tell what these names mean, and I don't want to rely on them. The intent is clear enough: load the absolute image URL into imgvHead with a random candy placeholder. So I'm rewriting it as Glide.with(StyleTestActivity.this).load(uri).placeholder(AppUtils.randomCandyDrawable()).into(imgvHead). In that API, placeholder has to come after load, so the order flips from the old chain. The same conversion is happening in the other activities and callbacks, and I'm keeping this call in the same shape as those.

I'm also relaxing getAnswerKey from private to package-private, probably so code in the same package can build answer keys the same way. It still returns "a" + (index + 1). A test should pin that index 0 gives "a1", and that cells past items.size() skip the image load. The alternating "选择A"/"选择B" labels and their even-count assumption stay as they are.